The device management list adapter calls MyApplication helpers for the WiFi state, the inverter status icon and the device icon under names that do not match what MyApplication provides. The adapter should use the application's real helpers, so that it builds and shows the same icons as the other device lists.

Today the adapter reads the WiFi state once in its constructor through isWifiConnected. For inverters it picks the status icon through getStatusIcon(deviceType, deviceStatus, device), and setIconByModel uses getDeviceIcon(device). Those names probably no longer match MyApplication. The other device adapters and ExportDeviceListActivity are being moved to isWifiConnect, getInverterStatusImage and the one-argument getDeviceStatusImage at the same time. I could add aliases in MyApplication with the old names, but that would keep two names for each helper. Renaming the call sites keeps one vocabulary across the adapters.

I should check that the new helpers take the same arguments in the same order as the old ones. getDeviceStatusImage was called elsewhere with three arguments, so the one-argument form used here must really exist and must return the per-model icon. The rest of the adapter stays as it is. WiFi is still read only once per adapter, and the inverter check still goes through DeviceCapabilityService.isInverter. A test should check three things: an inverter row gets the status-based icon, a non-inverter row gets the model icon, and both labels still load.